The instrumentation tests still use the old client's branding in their fixtures. Users are created with the password "smoothies1", the FAQ feedback tests send a complaint about a "smoothie", the deep-link test expects the "smoothieking://" scheme, and the gift card migration expects "Smoothie King account" in its success message. The app now ships as Corner Cup, so these fixtures should be neutral or match the current brand. Stale brand strings are confusing, and assertions on visible text or the scheme will fail against the rebranded app.

In this FAQ test class, the `faq` helper creates its user through `AppHarness.api().createUser` with the password "smoothies1". Two tests type "My smoothie was missing the banana." into the feedback form. One checks that this text arrives as the body of the support ticket. The other checks that the text stays in `inputFieldDefault` when the server is in maintenance. None of these assertions depend on the brand. The strings are leftovers, so I can swap them freely as long as the sent text and the asserted text stay identical in each test.

I'll use "password1" as the password and "My shake was missing the banana." as the message. The same password swap applies to every test that calls `createUser`: settings log-out, rewards, pay-in-store, wallet, launcher routes, missing screens, web pages, deep links, receipt scan, phone verification, permissions requests and gift card migration. Two other changes are not just cosmetic. `DeepLinkTest.scheme()` must return "cornercup://", which has to match what the manifest now declares for DeepLinkActivity. The gift card success message must read "Corner Cup account", which depends on the app's string resources. I should confirm both against the rebranded resources. I also want a repo-wide search for any remaining "smoothie" strings.

The behaviour these tests pin down stays the same. Feedback becomes exactly one ticket whose body matches what was typed, and the form closes with the confirmation dialog. During maintenance, no ticket is stored, the error dialog appears, and the typed text stays in the field.